When the main screen opens, it builds the picture list twice: once for the grid it shows first and again for the Images button. It should build the list once and share it, so startup avoids repeated work and the button reliably shows the same pictures.

Right now `onCreate` in `MainActivity` calls `AssetPaths.getImageList()` twice. One result goes to `showList` for the first grid, and the other goes into a new `ListClickListener` for `btnImages`. The method returns an `ArrayList<String>`, so it probably builds a fresh list on each call. That means repeated work at startup and two separate list objects that are only assumed to match. I'll call it once into a local `images` and pass that same instance to both places. The wallpaper list is used only once here, so it stays as it is. Caching inside `AssetPaths` could also work, but a local variable fixes this call site without changing what the method returns to other callers.

Sharing one instance has a risk. If `ListClickListener` or the grid adapter changes the list it receives, the grid and the button now see the same change. I still need to check that neither of them does. A test should confirm that tapping Images after launch shows exactly the entries the first grid showed, and that the image list is built only once during `onCreate`.